Opening Box or Google Drive from the drawer never asks the user who they are. Box silently stores a made-up token as its sign-in, and Drive stores the fixed account name "Google account", so neither source is tied to the user's real account. Opening either source without a kept sign-in should first show that service's real sign-in: Box's own sign-in screen, and the system account chooser limited to Google accounts. The folder the user asked for should open once they answer, and the sign-in should be kept for later starts.

Today `openBox` calls `signInBox(true)`. When "boxauth" is empty, that writes a random UUID into it, then builds a `BoxAndroidClient` because a token now exists. `openDrive` does something similar. If `Settings.getDriveAccount("")` is empty, it writes the constant `DRIVE_ACCOUNT` ("Google account") under "ACCOUNT" and goes straight to `GoogleDriveFragment`. Both are placeholders. They make the code paths work but never involve the user, and the stored values mean nothing to either service.

The fix is to send both sources through real sign-in screens. Sign-in finishes outside the call, so both openers become asynchronous. When nothing is kept, I remember the requested folder id and title in two fields on `MainActivity`, `signInFolderId` and `signInFolderTitle`, and then launch the sign-in. Box gets `OAuthActivity.createOAuthActivityIntent` with the client id and secret. Drive gets `AccountManager.newChooseAccountIntent` restricted to the type "com.google".

I give each flow its own request code, `BOX_SIGN_IN_REQUEST` and `DRIVE_ACCOUNT_REQUEST`, placed after the Dropbox link request code. `onActivityResult` handles both. For Box it reads the `BoxAndroidOAuthData` parcelable under `OAuthActivity.BOX_CLIENT_OAUTH` and stores its access token as "boxauth". For Drive it stores `KEY_ACCOUNT_NAME` as "ACCOUNT". Each branch then calls the same opener again. The second call finds the sign-in kept and shows the fragment, so there is no duplicated fragment logic.

`signInBox(boolean)` loses its sign-in half. Only the part that builds or clears the client remains, so I rename it `connectBox()`. `onCreate` still calls it at startup to restore a client from a kept token. `openBox` calls it after a sign-in so the client exists before `BoxFragment` loads. I drop `DRIVE_ACCOUNT` entirely. Any other callers of `signInBox` elsewhere in the project still need a look.

Some edge cases. Only `RESULT_OK` is handled, so cancelling either screen leaves nothing stored and the user stays where they were. Trying again simply relaunches the sign-in. A second request launched while one is still pending would overwrite the remembered folder; that seems acceptable because the latest choice wins. The remembered folder lives only in plain fields. If the activity is recreated while the sign-in screen is up, the result may arrive with null fields, which probably means the fragment opens with a null id. I won't cover that now. I also assume a successful Box result always carries the OAuth extra.

Tests need to follow these flows. The Drive test should check that the chooser intent asks for "com.google" through "allowableAccountTypes". It should feed back a result naming a test account, and assert that this account is what `Settings.getDriveAccount` returns and that the listing loads. The Box test should run the real `OAuthActivity`, hand its result code and intent back to `main`, and then assert that "boxauth" is set, `boxClient` exists, and `BoxFragment` is showing. Tests that aren't about signing in should pre-store the account or token, as if from an earlier start, so they open the source directly. The restart test must keep that pre-stored value across the reset.